The owner's action methods that the list menus call have vague names, so it is unclear what each one does. smartLocate actually locates a device. deleteOrder and deleteCar ask the user to confirm before deleting. confirmReceived records receipt. The wanted outcome is names that say exactly what each call triggers, so that menu code reads correctly and future callers are not misled.

WaybillMenuListener sends its menu indices to the adapter's owner. Index 0 casts the waybill to TrackPoint and calls smartLocate. Index 1 calls stationLocate. Index 2, commented as 已收货, calls confirmReceived. Index 3 calls deleteOrder. Some of the same owner methods are reached from PersonMenuListener, VehicleMenuListener and DeviceLocateCallback. The names are the problem: the delete entries probably start a confirmation step and do not delete at once, so a name like deleteOrder undersells what happens. I am renaming, not changing behaviour. Here that means locateDevice, confirmReceipt and confirmDeleteGoods. The siblings get locateDevice, confirmDeletePerson, confirmDeleteCar, openGpsMap and openTrackHistory.

The casts, the index mapping and stationLocate stay as they are. The owner class must declare every new name, and every other caller must be updated, or the build breaks. That still needs a grep. No logic changes, so compiling is the main check. A light test could confirm that each menu index still reaches the matching owner action.